The toast helper uses a bare 0 to mean "leave the toast at the system's default bottom position", both where the short and long toasts are shown and where it checks whether to apply a custom gravity. A reader can't tell what that magic number means. The meaning should be explicit so the code is easier to follow and maintain, and behaviour should stay exactly the same.

Right now showShortToast and showLongToast call the private show method with a gravity of 0. Inside show there are three cases. Gravity.TOP gets a top, horizontally centered placement with an 80dp offset. Any other non-zero value is passed straight to setGravity. Zero means setGravity is skipped and the system's bottom placement is used. The comment above show explains the 0 convention, but the number itself says nothing at the call sites. Android already has Gravity.NO_GRAVITY, and its value is 0, which is what this sentinel means. So I'll use it in both callers, in the else-if check and in the comment, rather than add a constant of my own.

Since NO_GRAVITY equals 0, none of the branches change. Center and top toasts keep their current paths. No caller in another file can pass a literal 0 to this helper, because show is private. A test would pin down that the short and long default toasts never call setGravity, and that the TOP variant still gets its offset.